The audio recording panel crashes or gets stuck in a broken state when recording or playback fails. If the recorder can't be prepared, the code still tries to start it. Stopping a recording that never captured anything throws. A failed playback leaves the UI showing "playing" with a running counter. Leaving the screen never frees the recorder or player. After a recording stops, the play button can also keep the wrong look. I want failures to leave the panel usable, with the right buttons showing, and the audio resources released when the fragment is destroyed.

Right now the recording path catches the IOException from mediaRecorder.prepare(), prints it, and then calls mediaRecorder.start() anyway. That throws on an unprepared recorder. stopRecord() calls mediaRecorder.stop() without protection. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop comes right after start. On playback, startPlayAudio() sets isPlaying = true before reset, setDataSource and prepare. It also calls startTimer() unconditionally after the try/catch, so a failed prepare leaves the flag set and the counter ticking. stopPlayAudio() calls mediaPlayer.stop() bare, and onDestroy() only stops things and never releases either object.

My plan is to handle each failure where it happens rather than adding a global state machine. When prepare fails, I put the UI into the post-recording arrangement: hide voiceLineView, hide stopBtn, show reRecordBtn. Then I return before start(), so the user can try again. I'll wrap stop() on the recorder in a RuntimeException catch so the rest of stopRecord still runs: the timer stops and the buttons update. For playback, I set isPlaying only after start() succeeds and use it as the success signal. If it's true, start the timer. Otherwise restore playBtn, hide stopPlayBtn, and re-enable reRecordBtn with its normal background. Guarding mediaPlayer.stop() with an IllegalStateException catch covers stopPlayAudio() being called from onDestroy() when the player was never prepared.

I also want stopRecord to set playBtn's background explicitly, so it doesn't keep whatever drawable an earlier state left. In onDestroy, after the existing stop calls, I release both mediaRecorder and mediaPlayer and null them out. One edge case: stopRecord checks mediaRecorder for null, but the new release calls don't. I should confirm both objects are always created before onDestroy can run, probably in onCreate or onCreateView. I should also check that stopPlayAudio reaching mediaPlayer.stop() can't hit a null player.

Tests should cover four cases. A prepare failure never calls start() and shows the re-record button. Stopping with no recorded data doesn't crash. A playback prepare failure leaves isPlaying false, starts no timer, and restores the play controls. Destroying the fragment releases both objects.